Clearing results in the clear screen misses the 47th topic. Its topic result, topic progress and reset flag stay as they were while topics 1 to 46 are wiped. After a clear, every topic, including the 47th, should show as reset.

The clearing code in ClearActivity loops j from 1 to 46. For each j it sets the MyQuestReset flag at j + 100, zeroes the topic key at j + 100, and sets the bare topic_result key at j to -1. Each key takes the prefix that Settings.category picks. So topic 47 is never touched: its topic_result stays at its old value and its 147 keys are left alone. The fix is to raise the upper bound of that loop to 47 and update the comment so it speaks of 101..147 and 1..47. The separate educate loop over 1..40 stays as it is. Its keys have no offset, so they still cannot collide with the shifted 101..147 range.

The bound is a bare literal that must match wherever these keys are read. It probably needs a look at the readers to confirm 47 topics exist. A test should seed topic_result_cd_new47 and check that it reads -1 after clearing, alongside the existing topic 1 checks.